When the core-banking accounting call in the asset-account posting path throws partway through, for example while loading the "ASMAIN0200" transaction config, sending the request, or reading fields from the response, the failure skips the method's existing error handling and cleanup for the separate connection. Any failure in that whole sequence should be handled the same way as later failures, so the separate transaction does not leak and errors are reported consistently.

Right now the method opens its own connection through StringTools.getSqlca() so the Trans_Relative updates commit independently. It then looks up the ESB transaction, calls TransAccountEntryArray.TransAccountCompositeDataFCR, and pulls RET_STATUS, SERV_SEQ_NO, RET_CODE and CONSUMER_SEQ_NO from the response. All of that runs before the try block starts, so only the status check and the SQL updates are covered. An exception from the config lookup, the remote call or ESBInstance.getValue escapes without passing through whatever catch and finally the try has. That probably means sqlcaOcc is never closed or rolled back.

I'll move the try up to sit right after sqlcaOcc is obtained and wrap the connection, request and response parsing as well. tractionRequest gets declared as null before the try so the catch or finally can still reference it, for example for logging. Because the try now opens earlier, the indentation of the body shifts, but I'm leaving the indentation alone for now. A test should force the FCR call or the config lookup to throw, then check that the catch path runs and the separate connection is released.